The shared helpers for showing a message dialog, building the profile-picture cache key, fetching a cached drawable, reading display metrics, wiring the back and logout buttons to an activity, and cleaning up views on destroy go by different names from one screen to the next. The account settings screen, the games list, the find-player screen and the friends screen each call their own variant. The account settings screen should use the same single set of helpers as the rest of the app. That keeps behaviour consistent and means a picture saved in settings is looked up the same way everywhere.

Today the account settings activity calls its own set of helper names. Errors about camera, gallery, crop and permission failures go through AppUtils.showErrorDialog. The avatar cache key comes from AppUtils.sanitizeEmail. The placeholder avatar comes from DrawableCache.getDrawable2. Sizes use AppUtils.getDisplayMetrics. The back and logout buttons are wired with setActivity, and in onDestroy the back button gets release and the root layout goes through AppUtils.releaseView. The sibling screens use other names for the same jobs. GamesActivity builds its cache key with toCacheKey and shows dialogs with showDialog. FindPlayerActivity uses showAlert, bind and getPicture, while FriendsActivity uses getPicture too.

The problem is the drift, not any single call. The most worrying case is the picture cache key. This screen saves the cropped avatar into BitmapCache under one key function, and the games list reads it back under another. If sanitizeEmail and toCacheKey ever differ, a new picture set here would not show up in the games list. Routing every screen through one key function, AppUtils.getPictureCacheKey, removes that risk. I still need to check what the old functions produced. If the new key differs from sanitizeEmail, any serialized bitmap already on disk under the old key becomes orphaned. The failure path in the upload callback also removes and deletes by that key.

I am standardising on one set of names. Dialogs go through showMessageDialog, drawables through getDrawable, and the buttons use attach/detach. View cleanup uses AppUtils.unbindDrawables, and display metrics come from MenuViewFactory.getDisplayMetrics. getDrawable is already what FindPlayerActivity calls for the "user" placeholder, so moving this screen off getDrawable2 brings it into line with existing usage. The display-metrics lookup belongs with the view-building code rather than the general utility class, so this file needs a new import of MenuViewFactory.

I considered adding aliases and keeping the old names for compatibility, but that leaves the same ambiguity I am trying to remove. Instead I rename at every call site in this file. That covers the single dialog call in the crop-result branch and the four identical error calls in onActivityResult and onRequestPermissionsResult. It also covers the three 45 dp label heights, the 60 dp avatar sizing in both the list builder and the deferred layout pass, and the three places that pick the "user" placeholder. The messages, the sizes and the heightMultiplier logic stay exactly as they are. Only the helper behind each call changes. The local variable sanitizedEmail in the failure callback keeps its name, and that is harmless.

Other files need the same treatment: GamesActivity, FindPlayerActivity, FriendsActivity and probably more. The old helper names are likely removed from the utility classes once nothing calls them, so the build is the first check that nothing is missed. Because this screen's onDestroy now calls detach on the back button, I need to confirm that detach does everything release did. It should drop the activity reference so the screen is not kept alive. I also need to confirm that unbindDrawables still tolerates a null rootLayout, as releaseView presumably did.

For tests, I want the app to compile with no remaining references to the old names. The key test is that the key used to save the avatar in settings equals the key GamesActivity uses to read it, so the same email yields a cache hit on both screens. I will also check that the failure callback clears that same key and falls back to the "user" drawable. Finally, I will confirm the camera-missing and permission-denied paths still show the same message text.